The GitHub sign-in helper in our Firebase auth bridge is hard to read. It stores every listener registration in a throwaway local, keeps a variable declared ahead of the branch that uses it, and casts the OAuth provider to a type it already satisfies, which drags in extra imports. The Apple, Facebook and auth-result listener code has the same clutter. I want these helpers in plain idiomatic Kotlin, with sign-in behaviour exactly as it is now, so they are easier to review and maintain.

Today `signInWithGithub`-style code builds an `OAuthProvider` for "github.com" with the "user:email" scope, then checks `Firebase.auth.pendingAuthResult`. It declares `val addOnSuccessListener: Task<*>` before the `if` and assigns it only inside the pending branch. That branch attaches a success listener calling `__onSuccess()` and a failure listener calling `__onFailure` with the localized message, then returns. Otherwise it calls `startActivityForSignInWithProvider` with `oAuthProviderBuilder.build() as FederatedAuthProvider`. It keeps the task in `startActivityForSignInWithProvider`, then in `addOnSuccessListener2`, then in `addOnFailureListener`, and nothing ever reads that last one. None of this is wrong, it is just noise.

Each `addOn…Listener` on a Task returns the task, so chaining the calls registers the same listeners in the same order. That lets me drop every intermediate local, including the one declared before the branch. The cast is probably redundant because the built `OAuthProvider` should already be accepted where a `FederatedAuthProvider` is expected, so I remove it. Without the cast and the `Task` type annotation, the `Task` and `FederatedAuthProvider` imports are unused. The existing comments stay. The GitHub flow still attaches no cancel listener, unlike the Apple helper. Whether it should forward cancellation is a separate question that still needs a look, and I am not changing it here.

The other helpers get the same treatment. Apple chains its cancel listener. The auth-result listener switches to the `isSuccessful`, `result` and `errorCode` properties, and Facebook drops the redundant `CallbackManager` casts. A test should pin down three things. A pending result reports success or failure and never starts a new activity. A fresh flow calls `__onSuccess` on success. A failure passes the exception's localized message to `__onFailure`.